On the cards screen, the updates are gated by the screen's lifecycle the wrong way round. The order and card list only renders through the started-screen path. The saving-card message and the selected-card widget are collected directly in the fragment's scope, so they can change while the screen is not started. The list should be bound as soon as the screen's state arrives, with the tap-to-pay behaviour unchanged. The saving message and the selected-card widget should follow the started lifecycle instead, so off-screen updates don't touch views at the wrong time.

Today `CardsFragment` wraps five view-model streams in `EventFlow`. It sends `screenState` through `CardsStartCollector`, which probably collects only while the screen is started and hands each value to `ActiveStateAction` with kind 0. That branch casts the value to `OrderScreenDataResponse` and reuses the list's `CardAdapter` if one is already set, otherwise building one with the three `PaymentItemAdapter`s. It fills the list with a title row, a price row and one `InfoRowItem` per tool, and wires `onItemClick` to `selectCard(index)` followed by showing `SdkPaymentState.Payment`. The saving-error and linked-card streams go the other way: `CardSavingErrorObserver` and `LinkedCardStateObserver` collect in `lifecycleScope` with no start gating.

I want to swap those roles. The list logic moves into a plain `suspend (CoroutineScope) -> Unit` observer in this file, next to the other observers, and is launched with `lifecycleScope.launch(block = …)`. Since that observer runs once per launch, I can create the adapter once before collecting and drop the "reuse if present" cast. Kind 0 of `ActiveStateAction` then becomes the saving-error handler. It sets `savingThisCardInfo` from a nullable string resource, so a null value clears the text. The `OrderScreenDataResponse` cast in `ActiveStateAction` has to move inside the kind 1 branch, because kind 0 now receives an `Int?`, and a shared cast at the top would throw. Kind 1's payment-screen rendering otherwise stays as it is.

For the linked card, the widget logic moves out of this file into a new `LaunchCardsAction`. `CardsFragment` reaches it through `lifecycleLaunchSuspend`, which is meant to run it only while the screen is started; I still need to check that helper. Its constructor takes a flow typed `J7.B_2` and an unused `Continuation` parameter, both unclear. It also takes the binding under a `CardListRequest` alias of `CardsBinding`, so the property names it uses, `cardsWidget` and `primaryCard`, resolve against the same binding. I could have just added a kind 2 to `ActiveStateAction`, but keeping the widget logic on its own matches the separate collector the fragment already launches for it.

The edge cases are these. `onItemClick` is reassigned on every emission and captures that emission's `cards`, so a tap after a refresh maps to the new list. `indexOf` returning a negative value, for the title or price rows, must not select anything. A null tool hides the widget and leaves its text alone. `CardErrorObserver` and `CardSavingObserver` stay as they are. I also need to confirm that nothing else still references the two observers I'm deleting.

Tests should pin down a few things. The list shows the title row, then the price row, then one row per tool in order. Tapping the nth card calls `selectCard(n)` and navigates to payment, while tapping a header row does nothing. A null saving error clears the message. The card widget is hidden for a null tool and shows the card title and formatted amount otherwise. Finally, the saving message and the widget don't update while the screen is stopped.